The swap screen's amount row still relies on the old swap types and helpers. It reads the quote as a SwapQuote with an amountOut field, formats it through wallet.AmountFormat, and takes colours from AppColors. The rest of the swap code now works with the app.arena.wallet types, so this row no longer fits what the quote state probably holds. The row should keep working as it does today. It shows "…" while the primary flag is set, otherwise the formatted quote amount, with "0" as the fallback. Its colour should follow only whether a quote exists.

AmountTextContent has two branches. The first remembers a change handler built once from primaryState and valueState with selector 1. It then passes that handler to Widgets.AmountField. The second builds the label text. It shows "…" when primaryState is true. Otherwise it casts quoteState's value to SwapQuote and formats amountOut through AmountFormat.format. A null result becomes "0". The label is textPrimary whenever a quote exists, even while "…" shows, and textMuted when there is none. Both branches return the unit value through an unclear D1.l_2.a reference.

The neighbouring code has moved on. swapFlow now gets a ClaimData from RouteSearch and reads its amount. It formats wei through the app.arena.wallet helpers. TokenPairResolver uses kotlin.Pair, Continuation and kotlin.Unit.INSTANCE. The quote state here is probably filled with ClaimData too. If so, the SwapQuote cast would fail at runtime, or the file would not compile against the new types. I will read the quote as ClaimData and format quote.amount with PrefsCookieJarKt.formatWei(…, null), keeping the null-to-"0" fallback. I pick formatWei over formatWeiDefault because it matches the existing two-argument call that passes null. That keeps the output the same. The colours come from WalletColors. The remembered handler becomes TextUpdateAction with the same arguments and selector. Both branches return kotlin.Unit.INSTANCE.

I am leaving the logic alone. The "…" check still comes first. The colour still depends only on whether the quote is non-null, as the comment says. The handler is still built only when rememberedValue is the empty sentinel. I still need to check a few things elsewhere. Whoever writes quoteState must really store ClaimData. TextUpdateAction's selector 1 must mean the same as AmountChangeHandler's. WalletColors must define textPrimary and textMuted. A test should cover three cases. With primaryState true and a quote present, the label shows "…" in textPrimary. With primaryState false and a quote, it shows the formatted amount, or "0" when formatting returns null. With no quote, it uses textMuted.